The Wi-Fi scanner type sits in the general scanning package, even though it is Wi-Fi specific, and its stop method is named redundantly. Move it into a dedicated Wi-Fi package with a plainer stop method name, keeping every call site, including the scan timer task, working.

ScanTimerTask imports WifiScanner from app.scanning. In its case 2 branch it casts the target to WifiDeviceManager and calls stopScan() on that manager's wifiManager field, then reads the viewModel, which may be null. The scanner is moving to app.wifi and stopScan() is being renamed to stop(), so this file needs its import and that one call updated. I am not keeping a forwarding stopScan() on the class. The rename is mechanical, and a leftover alias would keep the old name alive.

The behaviour around the call stays as it is. The scan is stopped first, and the null-viewModel check only decides whether the flag update is skipped. Other importers of the old package path and other callers of stopScan() probably exist and still need a look. A test should confirm that firing the task for case 2 calls stop() on the scanner even when viewModel is null.